On the change-login-password screen, a lowercase "j" typed on the soft keyboard never appears in the old, new or confirm password fields. Anyone whose password contains a "j" cannot enter it correctly, so they cannot change their password. Every letter and digit the fields are meant to accept should be typeable.

ResetPasswordActivity limits oldPassword, newPassword and confirmNewPassword with a DigitsKeyListener built from a string of allowed characters. In that string the lowercase run reads "abcdefghigklmn...", where a "g" stands in the place of "j". The listener drops any character not in its set, so "j" is filtered out silently. The fix is to correct that one character in all three allowed-character strings. Removing the restriction or swapping in a different filter would change which characters the fields accept, and the aim is only to make the intended set real. The same typo may be copied into other screens, so the other password and input filters in the project still need a look.

The test should drive the fields the way a soft keyboard does, by committing text through the EditText's input connection, because that path goes through the filter. Calling setText would probably bypass the filter and miss the bug. Using "jack12" as the old password and "jojo12" as the new one checks that the old field keeps its "j". It also checks that the whole flow ends with the success toast and that the new password then logs in with a 200.